The article detail screen sets the description WebView background with raw hex literals, one for day mode and one for night mode. Readers have to decode these numbers to see which colour is meant. The code should state plainly which colour is used in each mode, with no change in behaviour.

In ListDetail, the WebView named description is painted 0xFFFFFFFF before the day-mode HTML loads and 0xFF000000 before the night-mode HTML loads. A comment explains that the background is meant to match the body colour of the loaded HTML. Those ARGB values are opaque white and opaque black, and they equal the platform constants Color.WHITE and Color.BLACK. Using the named constants keeps the behaviour identical and makes the day/night intent clear at a glance.

This is the same clean-up being made elsewhere: View.GONE in place of 8, and DownloadService status names in place of the numeric result codes. I will use the framework's Color class and not add my own constants or a resource colour, since android.graphics.Color already names both values. That only needs one new import. The text_daymode and text_nightmode loading stays as it is. A check only needs to confirm that each mode still shows the same background as its HTML body, with no flash of the wrong colour.